Localized strings are looked up through several different `ResourceUtils` classes spread across packages such as app.util, app.res, app.resource and util. They are all used the same way, through `getString`. Every lookup should go through the single shared text helper in com.renlefen.create.utils. Then there is one consistent way to read string resources, and the duplicate helpers can eventually go.

This listener copies the prize's express content to the clipboard. The confirmation message comes from `ResourceUtils.getString(R.string.copy_success)`, imported from app.util. Other classes that do the same thing import a `ResourceUtils` from app.util or plain util. That scatter is the problem: it is unclear which helper is the canonical one, and they could diverge. The project already has `TextUtilKt.getResString` in com.renlefen.create.utils, so I'm pointing every call site at it rather than picking one of the `ResourceUtils` copies to keep. I only swap the import and the call. The clipboard behaviour stays the same, and so does the existing reliance on `getExpress()` being non-null.

The same swap applies across the adapters, copy actions, the like handler and the coupon adapter. I should still check that `getResString` returns the same formatted-ready string for placeholders like total_style and like_num. One file also imports `ViewBindings` from app.view, and that should become androidx.viewbinding. A test should pin that copying still shows the copy_success text. Once no callers remain, the old helpers probably need a look for removal.